The image grid cannot show photos that already live on the server. Entries pointing to uploaded images get no picture loaded, so previously uploaded photos appear blank. Server images should display in the grid alongside the "+" tile and local photos.

The adapter treats an entry containing "+" as the add tile. Local photos are loaded through Picasso with a "file://" prefix inside a guarded branch. That branch has no fallback, so an entry that fails its condition gets nothing loaded into ivPhoto. Server image URLs, which contain "uploads", fall into that gap. Probably a recycled cell also keeps whatever image it showed before. Prefixing "file://" onto a server URL would break the load, so routing everything through the file branch is not an option. I'll add an else branch that hands the entry to Picasso unchanged. Picasso already handles http URLs, so no extra parsing is needed.

I'll update the class comment to describe the three kinds of entry. I still need to check what condition guards the file branch, so that local paths never reach the plain-URL path. A test should pin down three things. An "uploads" entry loads without the prefix. A local path still gets "file://". The "+" tile is unaffected.